The login-related screens, including the token-error screen for the game flow, handle their network results with the generic API observer instead of the observer meant for UI-facing requests. Other screens, such as the login base, the other token-error screen, migration-code login, email login and the user center, make the same kind of calls. All of these should handle results the same way. Callbacks that drive a visible screen should get the UI-oriented handling, while login success and failure behave as they do today.

In this fragment, guestLogin passes a BaseApiObserver<LoginBean> built from mActivity into RecaptchaManager.verify. thirdLogin passes the same kind of observer into AccountApi.thirdLogin. On success, each one calls LoginCallbackPlatform.finishLoginSetup. The comment on guestLogin says that success and error both close the screen. These requests come straight from a button on a visible fragment, so they belong with the UI-facing observer in the same base package. The sibling screens make the same switch, and some already print "---UIObserver---" in their debug logs. I'll swap the import and both anonymous classes to UIObserver<LoginBean>(mActivity). The overridden hooks stay as they are, and no bespoke handling goes into this fragment.

The switch is only safe if UIObserver takes an Activity in its constructor and exposes the same protected hooks: onSuccess, the error hook these fragments use, and setTag, which the sibling screens override. I still need to confirm that. I also need to check whether UIObserver adds its own error presentation, for example a message or a dialog. That could clash with this screen closing itself on error, or show the user a duplicate message. A test should pin down the following for both guest and third-party re-login: success still reaches finishLoginSetup, and an error still closes the screen without an extra prompt.